Three things are wrong in the hitch driver flow. The hitch home never asks for location, so the trip form opens without a start point and the driver has to pick a city by hand. Lowering the unit price can go one step below the minimum and shows a garbled toast; it should stop exactly at the minimum with "金额不能低于0.80元". The user centre has no way to reach dispatch records in hitch mode. Drivers should see a start at their fix, a price that stays within bounds, and a "派单记录" entry that opens their records.

In HitchDriverFragment, the location section observes TrackManager.locationData, but nothing ever asks for ACCESS_FINE_LOCATION or starts a fix. The observer therefore probably never fires on a fresh install, and tv_start stays empty until the driver picks one. I'll request that permission at that spot and call TrackManager.startLocation() only when it is fully granted. The observer can then fill the start from the fix. With a real start in place, the city the address search uses probably comes from it. The start search should then work without tapping tv_city, and the end is where the driver picks a city instead. I still need to confirm that in the search screen.

The down-price click in HitchPriceInfoObserver checks customUnitPrice < minPrice before it subtracts 0.1. At the minimum the check passes and the price drops one step below it. Its toast reads "最小金额不能小于" plus the number and a run of trailing dots. The same block also computes a discount suffix from customPrice < customPrice, which can never be true. I'll move the step into a small action object that gets the fragment, minPrice and distance. It should refuse a step that would go below the minimum and show "金额不能低于0.80元". It should keep the "%.2f" rounding so float drift stays out of the stored and shown unit price. I'm not patching the lambda in place, because these handlers are rebound on every price update and route result. A separate object keeps the captured limits explicit and lets the check be tested. The up-price handler stays inline for now and already gives "金额不能大于1.50元".

Edge cases matter. The tap that would cross the bound must leave tv_set_price at exactly "0.80元/公里", not 0.70. Rounding must keep repeated steps from landing a hair under 0.80 and being wrongly rejected.

UserFragment builds the hitch module list with "奖励" and "听单检测" only. Its click listener dispatches by title and already has a "派单记录" branch that only fires if the adapter's data gains such an item. Adding the module with ic_dispatch makes that branch reachable. I'll trim the comment that says it is never added. I still need to check that the records screen shows statuses and opens the taken driver.

In the tests, tripForm should grant the location prompt and expect tv_start to show the located address. It should search the start by name and pick the city only for the end. The price test should tap down four times and expect the floor toast and "0.80元/公里". It should then tap up eight times to reach the ceiling toast. After the out-of-range custom price it should enter 30, confirm, and check that tv_drive_distance starts with "约30". A new HitchOrdersTest case should open 派单记录 from the menu, see both 派单成功 and 派单失败, and tap a success to land on the accepted driver.